Some callers give the download.Downloader wrapper to a request runner as its result callback, either as an app.loader.SuccessCallback or as an i3.a_2, instead of calling start or fetch on it. Today the class implements neither interface, so those callers cannot use it, and the fetched page never reaches the listener. The wrapper should accept a fetched page or a failure and route it to its target's listener, so that kind 27 and kind 29 host pages resolve on those paths too.

At present download.Downloader only forwards its named entry points (start, extractLinkCase24/26, resolveOkLink) to target.fetch. It cannot be passed where a SuccessCallback or an i3.a_2 is expected, so any request runner that wants to hand it the answer has nothing to call. I will have the class implement both interfaces. The page and error calls are routed through target.listener. If the listener is itself an i3.a_2 (probably a scraper built for one host), it receives s(html) or n(error) directly and does its own parsing. Any other listener gets the page read by fetchers.HostFetcher.deliver with an empty URL, or gets HostFetcher.fail with the error's string value. SuccessCallback.parseServerIds simply calls s. onResult forwards to the listener when it is a SuccessCallback; otherwise it fails with "request failed". That matches how handlers.RefererResponseCallback reports a failure.

I am choosing to dispatch on the listener's type instead of always running deliver. A host-specific scraper knows its page better than the generic link finder does. One edge case: the listener may be null, and both instanceof checks will then be false, so whether HostFetcher.deliver and fail tolerate a null callback still needs a look. A test should cover three things: an i3.a_2 listener receives the raw html, a plain listener receives HostFetcher's links, and a failed onResult reaches either the listener's onResult or its failure path.